In the end-of-day report activity, a few local variables and parameters have misleading names. The "TOTAL CALLS" paragraph is built from variables called trrp, trrpVal and trrps. removeNullClient takes a list of client ids, but its parameter and loop variable are named as if they were beats. Rename them to match what they hold so the code is easier to read and maintain, with no change in behaviour.

In the PDF-building section, the "TOTAL CALLS: " label and its plannedTotalCalls value go into two Chunks and a Paragraph named trrp, trrpVal and trrps. What "trrp" means is unclear. The lines nearby use descriptive names such as unscheduledOrderVal and grandTotalval, so I'll rename these to totalCall, totalCallVal and totalCalls to match. In removeNullClient the Javadoc says it handles client ids, and the body calls Client.findByClientID on each element. Yet the list is called beats and each element is beat. That invites confusion with beat ids elsewhere in the activity, so I'll rename them to clientIds and clientId.

This is a pure rename. I keep the logic of removeNullClient as it is: it skips ids with no client; when isPast(todaysDate) is false it adds only clients with can_handle set; otherwise it adds every found client. The temp parameter name is also vague, but I'll leave it for now. Before renaming trrps I have to check that it isn't used further down, for example added to the document. If it is, those references need the new name too, or the code won't compile. Since only local names change, no new test is needed. The existing report output and the client filtering should come out the same as before.